The app update dialog is hard to read and maintain. It uses bare magic numbers and string literals where Android provides named values: -1 and -2 for layout sizes, 1 for the window feature, -1 for the window width, and a raw action string for the store intent. Comments are needed just to explain what these numbers mean. The code should say what it means through the platform's named values, so a reader does not have to look them up. The dialog's behaviour must not change.

Right now AppUpdateDialog builds each added line as a TextView with LinearLayout.LayoutParams(-1, -2), which means full width and height fitted to its content. In onCreate it calls requestWindowFeature(1) before setContentView and sets the window's width attribute to -1. When the update button is pressed it builds an Intent with the literal "android.intent.action.VIEW" and a market:// URI for packageName, starts it, and finishes the host activity. Parts of the comments beside these calls exist only to decode the numbers, for example "Feature 1 is the no-title window" and "-1 is MATCH_PARENT".

My plan is to use the named values the framework already defines for exactly these numbers and strings. That means MATCH_PARENT and WRAP_CONTENT from LinearLayout.LayoutParams, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT for the window width, and Intent.ACTION_VIEW. I need to import Window and WindowManager. The decoding comments can then be shortened. I'll keep the note that the feature request must come before setContentView, because that ordering is a real constraint. I'm choosing platform constants over private ones in this class because they are the documented values and every Android reader knows them.

The values behind these constants are fixed by the platform and match the literals being replaced, so behaviour stays the same. That covers the no-title window, the full-width dialog, lines that wrap to their content height, and the market intent with the finish call afterwards. No test of logic is really needed. What matters is a check that the dialog still opens without a title bar, spans the width, and that the update button still opens the store listing. Other files in the project probably use the same kind of literals, and I'll look at them separately.